Some method names in the app are redundant or misleading. The feed model's image-path getter repeats "feed", the search request has two setters that both replace all filters, and a scroll-restore helper has an unclear name. I want one clear name for each, with no change in behaviour.

In the feed adapter, the image URL depends on the feed type. Feeds that are neither SOCIAL_FRIEND nor SOCIAL get AppConfig.cdnUrl with the image path appended. Social feeds treat the image path as a Facebook id and build a graph profile-picture URL from it. Picasso then loads the result into the image view. That logic is right. The only problem is the accessor name: feed.getFeedImagePath() says "feed" twice. I'm renaming it to getImagePath() on the model, and every caller has to follow. I'll search for any other uses of the old name so nothing is left calling it. I'm keeping the two branches and the type check exactly as they are.

The same cleanup covers SearchRequest.setStoreFilters. Its own doc says it does the same as setFilters, so I'm removing it. NearbyFragment and HomeSearchResult will call setFilters instead. The StoreOfferAdapter helper setSelectionFromLeft becomes setSelectionFromOffset, and its comment changes to match. A test should check that both feed branches still produce the same URLs for a given image path.